The Javadoc and inline comments in SendCurrentLocationService read as nonsense. In several places the article "a" has been replaced by the class name LocalBroadcastManager. Examples are "until LocalBroadcastManager location is queued", "with LocalBroadcastManager 60000 ms period" and "defined as LocalBroadcastManager geofence". Anyone reading the service to understand when forceSendLocation clears, how staying time is computed, or what the default tracking period is gets tripped up by these sentences. They may also wrongly think broadcasts are involved. The comments should read as ordinary English again, and their meaning should not change.

SendCurrentLocationService documents its tracking state in comments. forceSendLocation stays true until a location is queued. numberOfLocationsReceivedInTheSamePlace counts skipped fixes and resets when one is queued. getUserStayingTimeInMs multiplies that count by locationTrackingPeriodInMs, with the 5 × 60000 = 300000 ms example. lastLocation only advances on a queued fix, so drift accumulates. getLocationTrackingPeriodInMs reads seconds from Settings, with a default of 60, and caches the value. checkForGeofenceEvent's Javadoc describes the geofence check. In every one of these, "a" has been replaced by "LocalBroadcastManager". The cause looks like a blind word substitution, because the same identifier appears as a real API elsewhere in the project. In the fragment that sends the route-info intent, the broadcast call is also being corrected to sendBroadcast, so this cleanup probably sits alongside that work.

The fix is to put back "a" in each of these spots: the two field Javadocs, the staying-time Javadoc, the drift comment, the settings comment, and the geofence Javadoc. I considered rewording the comments more thoroughly. I'm not doing that, because the explanations themselves are accurate and match the code around them. The numbers in them (60, 60000, 300000, 5) stay as they are. Keeping the edits minimal also keeps review trivial.

Nothing executable in this file changes, so there is no behaviour to test here, and a compile is enough to confirm it. Before finishing I'll search the rest of the project for the same "LocalBroadcastManager" substitution in comments and strings. Whether other files carry it still needs a look. I'll also take care not to touch genuine uses of the class.